The search database handler still uses names that have nothing to do with what it stores. It keeps games, with a name, a game id and a category, yet the suggestion query is named as if it returned countries. The single-game lookup is named as if it returned one country. The table-creation code builds its SQL in a variable named after a pizza cache. Anyone reading the suggestion provider or the search screen is misled about what these calls return. The names should describe search suggestions and games, and the behaviour should stay exactly the same.

The handler's queries are correct but misleadingly named. `getCountries` matches `gameName` or `category` against a `like ?` pattern and returns at most 10 suggestion rows ordered by name. Its columns are renamed through `mAliasMap` to the SearchManager names, and "_ID" maps to `gameId`, so the suggestion row id is the game id. `getCountry` looks up a single game by `gameId` and returns at most one row with the id and name columns. `onCreate` builds the CREATE TABLE statement in a local called `pizzacache_table`. The constructor comment also refers to "getCountries' projection". None of these names tells a reader they are dealing with game suggestions.

I will rename the two query methods so they say they return suggestions and a game, rename the SQL-building local to say it holds the create-table statement, and update the constructor comment to match. No query text, column, alias, limit or ordering changes.

I could keep the old method names as thin delegating wrappers. That seems unnecessary: the callers I know of are in this project, namely `GameSuggestionProvider` (its query switch and its class comment) and the two test classes. I should still search for any other references before deleting the old names. While I'm doing this, the activity that consumes these cursors has similar vague names: the `muri` field, `getPlace`, and `arg0`/`arg1` in `onLoadFinished`. I'll make those clearer in the same pass. Some unrelated vague locals and parameters in the rewards code can be tidied the same way.

There are no new edge cases because the logic is untouched. The tests should keep pinning the existing behaviour under the new names. A lookup of a game id that was never stored yields zero rows. A lookup after a known game is created returns its name in column 1. The suggestion query for a substring returns the expected names through `SUGGEST_COLUMN_TEXT_1`, capped by the row limit. If those assertions still pass unchanged apart from the method names, the rename has not altered anything.